When a social photo download fails because there is no network, a malformed URL or an I/O error, the failure callback runs on the background thread. Callers have to hop to the UI thread themselves. Failures should be reported on the main thread, once, in place of a completion.

Right now the collage image AsyncTask calls listener.onDownloadFail from inside doInBackground. This happens in the MalformedURLException and IOException catches, and also in the "No network available" branch. onPostExecute then calls listener.onDownloadComplete no matter what. So on failure the listener hears a fail off the main thread, and then a completion with whatever uris holds. Callers such as the collage fragment wrap their failure handling in runOnUiThread to cope with this.

I'll have doInBackground only record the exception in a field, still return uris, and let onPostExecute decide. If a failure was recorded it calls onDownloadFail, and otherwise onDownloadComplete. I'm not passing the error through publishProgress or posting a Handler, because onPostExecute already runs on the UI thread and gives exactly one outcome. The fragment comment about posting to the UI thread becomes stale and should be reworded. A test should download from an address where nothing answers, then assert that exactly one "failed" arrives on the main looper and no completion follows.